The weather model classes, TodayAndTomorrowWeather among them, mark their fields with an unclearly named `e_2` annotation from packages such as `o8`. That hides which JSON library does the mapping. They should use Moshi's standard field-name annotation, keeping the same JSON keys, so the mapping stays readable and maintainable.

TodayAndTomorrowWeather maps its fields `mAreaData` and `mDailyWeatherList` to the JSON keys "trf_atr" and "forecast" through `@e_2(name = ...)`, imported from `o8`. Other model classes use the same `e_2` annotation but import it from `g6` or `i6`. The usage pattern is a field annotated with a `name` that differs from the Java field name, which matches Moshi's `@Json`. The odd package names make it unclear what actually does the parsing. I'll switch the import to `com.squareup.moshi.Json` and keep every `name` value exactly as it is, because the serialized keys must not change.

This has to happen in all the model classes together: AreaData, BlockWeather, NationalWeather, the news and live models, and the rest. Otherwise the adapter sees a mix of annotations and silently falls back to field names for some classes. A test should parse a sample payload containing "trf_atr" and "forecast" and check that both fields are filled rather than null.